In MainActivity, the tab-switching method takes a parameter with the same name as the method itself, selectTab. Call sites and the body read confusingly. The parameter should get a clearer name so the method is easier to read, with tab behaviour left unchanged.

Right now selectTab(selectTab: Int) shadows its own name. It resets every icon and label to the inactive drawables and the 9E9E9E colour, shows clSecond, and hides clFirst. It then passes the parameter to viewPager.setCurrentItem and branches on it in a when over 0 to 3. Inside the body, "selectTab" could mean the method or the index, which is easy to misread. I'm renaming the parameter to tab. That is shorter than something like tabIndex and fits the doc comment, which already talks about "one tab".

The rename stays local. Only the two uses inside the body, setCurrentItem and the when subject, need to change, and the logic stays identical. Kotlin callers passing the argument positionally are unaffected. Any caller using the named argument selectTab = would break, so I still need to search the project for that. No behavioural test is needed beyond confirming it compiles and that selecting each index still highlights the matching tab.